In the exam schedule fragment, the local variable that holds the session number is called `userID`, but it is filled from `getOturumNo()` and not from a user id. That makes the request setup easy to misread, especially next to `kullaniciID`. The variable should be named for what it holds, with no change in behaviour.

Right now the fragment reads `kullaniciID` from `getKullaniciID()` and stores `getOturumNo()` in a variable named `userID`. It then passes both, with `egitimYili` and `_donemID`, to `getOgrenciSinavProgram`. When `role == 2` it passes the same arguments to `getOgretimUyesiSinavProgram` instead. Because "kullanıcı" already means user, a second variable called `userID` suggests a duplicate user id. A reader could easily swap the arguments, or think the session number is being sent where an id is expected. The fix is to rename it `oturumNo`, so it matches its getter and probably the service parameter too.

This is a pure rename inside one method. I update the declaration and both service calls, and I keep the argument order, so the request payload stays exactly the same. No other file refers to this local. I am not renaming `responseOgretimUyesi` here, even though students also get that observable, so the change stays limited to the misleading variable. No new test is needed beyond confirming that both the student and instructor schedules still load.